From the settings screen there is currently no way to reach the nag screen, the upgrade prompt in the nag feature. Users browsing settings should be able to open that prompt directly, with the nag screen's normal injected dependencies working as they do today.

This component already wires the settings feature through SettingsModule, SettingsInteractor_Factory, SettingsRouter_Factory and SettingsViewModel_Factory. The nag feature is wired through NagFragmentInjector, NagFragmentSubcomponent, NagPaymentModule and AdyenPaymentHandler. So far it only names the router's factory, never the SettingsRouter type itself, and never NagFragment directly. My reading is that the router is built only as an opaque factory product and knows nothing about the nag screen. To let settings open the nag screen, the component now has to refer to SettingsRouter by type, probably to bind or provide it with something new. It also has to refer to NagFragment, probably so the fragment can be created or injected when settings launches it.

I'd rather reuse the existing nag subcomponent and injector than build a second path into the nag feature from settings. That keeps NagPaymentModule and the payment handler scoped as they are now. The settings router code and its module still need a look, to confirm how the new dependency reaches it. A test should check two things: that the settings router actually navigates to the nag screen, and that a NagFragment opened from settings gets its dependencies injected, including the payment handler.